The SSO admin UI cannot show or change whether the SSO server is joined to an Active Directory domain. Administrators must leave the client to join a domain, optionally into an organizational unit, to leave one with credentials, or to check the join status. The system management service should offer these three operations.

Today SystemManagementServiceImpl only serves getDomainName. The client-facing SystemManagementService interface is gaining getActiveDirectoryInfo, joinActiveDirectory and leaveActiveDirectory, so the implementation has to provide them. The backend system management service, reached through getAdminService(SessionUtil.getHttpSession()), probably already exposes getActiveDirectoryJoinStatus, joinActiveDirectory and leaveActiveDirectory. That needs a quick check. I'll delegate to those calls and follow the same pattern as the sibling services. Each method logs through _logger and rethrows via transformBackendException, so the UI gets the usual translated errors.

The one trap is argument order. The client interface takes domain, organizationalUnit, userName, password. The backend joinActiveDirectory takes userName, password, domain, organizationalUnit. I have to reorder the arguments explicitly. I include the domain in the join failure log to help diagnosis. I don't validate for nulls here; I leave that to the backend. A test should mock the backend and pin down the argument order for both join and leave. It should also check that a backend exception comes out transformed.